The audio-and-content detail screen works, but its private names make it hard to follow. The prepared flag is misspelled as isprepar. The flag that tracks whether audio is playing is called isPlayer. The one-second position updater is called updateThread, though it is not a thread. The loop variable for content blocks is namelistBean, and the label list is f_title. I'd like these to have accurate names, with the comments that mention them kept in step, so that the play/pause logic is easier to read and review. Behaviour must stay exactly the same.

The activity drives audio with a few pieces of private state. One boolean becomes true in the prepared listener and decides whether onViewClicked calls start() or prepareAsync(). A second boolean flips on every play tap that is not ignored during preparation, is cleared on completion, and decides the pause in onPause, the restart in onStart and the play/pause label. A Runnable posts itself every 1000 ms to update tvCurrentTime while mediaPlayer is non-null. Alongside these, showContentView loops over FamEduDetailBean items, and addTitleView joins a list of label strings with commas.

The logic is fine. The trouble is the names. isprepar is a misspelling. isPlayer reads like "is this a player", not "is audio playing". That matters most in the guard "mediaPlayer != null && isPlayer && !isprepar", which is the hardest line to reason about. updateThread suggests a thread, but it is a Runnable posted to a Handler on the main looper. namelistBean says nothing about what each element is: a content block with a type of text, image or video. f_title is a list of labels, not a title. I'll rename them to isPrepared, isPlaying, ticker, block and labels.

The two booleans invite a bigger change, such as folding them into one playback-state enum, because the code has states that are easy to miss. For example, isPlaying is true while prepareAsync is still running. I won't do that here. It would change how taps during preparation and the mediaPlayer-is-null toggle behave, and those behaviours are documented in the comments and should stay as they are. This is a pure rename, so every condition keeps its exact shape and only the identifiers change.

A few spots need care. The ticker Runnable is an anonymous class that refers to its own field to repost itself. The field initializer and the postDelayed call inside run() must both change, or the code won't compile. The same name appears in handler.post in the prepared listener and in removeCallbacks in onCompletion and onDestroy. Those must all stay the same object, or the ticker would never be removed. The lambda in the type-3 case captures the loop variable for the video URL and cover, so the rename has to cover that lambda body as well. Comments matter too. The onPause comment names the playing flag and the addTitleView javadoc talks about "an empty f_title", so both need updating or they will point at names that no longer exist.

Nothing outside this file should change. Every renamed item is a private field, a local variable or a parameter of a private method. I'll still do a quick project-wide search for the old names to be sure nothing refers to them by string. The callers of addTitleView pass arguments by position, so renaming the parameter doesn't affect them.

Since behaviour must not change, tests or manual checks should pin down the existing state machine. The first tap calls prepareAsync and shows "pause". A second tap before preparation finishes is ignored. Once prepared, taps alternate pause() and start(). Completion resets the label to "play" and stops the position updates. The current-time label ticks once a second and stops after onDestroy. onPause pauses only while playing, and onStart resumes only a prepared player that was playing. Finally, addTitleView should turn ["a", "b"] into "a,b" and an empty list into an empty label.